After a song loads, the service's current-duration value (what clients read through getCurrentDuration) holds the song's total length instead of where playback is. Anything relying on it as the playback position, such as the memory-play record, probably gets the wrong place. It should follow the real position.

When a PlayerRunnable ends, FinishPlayRunnable stores mFiioMediaPlayer.getDuration() through setCurrentDuration, then updates metadata and play state and calls updateMemoryPlaylist. Despite its name, this value is read as the playback position. Memory play, for example, probably restores from it. Storing the total length makes the record point at the end of the song. I will keep the setter's name rather than rename it across the service, since that would be far more churn. In FinishPlayRunnable I will pass getCurrentPosition() instead. On its own that only captures the moment of load, so the periodic update in MediaPlayerService also has to call setCurrentDuration(cPosition) while the player is playing. It keeps passing cDuration to the listeners as before.

The tests have to change too. PlaybackTest and MemoryPlayTest waited for client.getCurrentDuration() == 12000 as a sign that the song had loaded. That no longer holds, so they should check mFiioMediaPlayer.getDuration() directly. The existing MemoryPlayTest steps that seek to 5000 and 6000 should then confirm that memory play resumes at the seeked position rather than at the song's end.